On the Gali Desawar add-bid screen, pressing Add Bid can judge the entered points against stale or never-set minimum, maximum and points values. The limit checks should use the current point entry and the latest loaded limits every time.

In the Add Bid branch of BidClickListener, the checks run in a fixed order: points entered, at least the minimum, at most the maximum, digit entered, then wallet funds. Only the first failure is shown. The comparisons probably read bidActivity.minBidValue, maxBidValue and enteredPoints, but nothing in this branch sets them from the current input or from the loaded minBid and maxBid strings. So a bid can be judged on old or default numbers. I'll refresh those three fields at the start of the branch. I'll only do it when BidInputUtils.textLength(pointInput) is not zero, so an empty entry still reaches the "points entered" message instead of failing during parsing. Converting minBid and maxBid with toInt assumes the limits have loaded. The whole chain still needs a check for that.

Related fields also go stale. BidSubmitCallback should store the new walletbalance on activity.walletBalance as well as in the view, so the funds check sees the current balance after a bid. Tests should enter a digit and points, press Add Bid, and check which message wins at the bounds. To start, they should wait until maxBid is non-null.